The worker that restarts NotificationService uses a plain startService. When the worker runs while the app is in the background, this start can fail, and the notification service stays down. The service should come back reliably however the worker is triggered.

RestartServiceWorker builds an Intent for NotificationService and calls applicationContext.startService. The call is inside a try/catch that prints any exception, and the worker still reports success so WorkManager does not retry. The catch is there because newer Android versions refuse background service starts. A worker usually runs with no visible activity, so a plain start can probably throw, and the restart quietly does nothing. The boot receiver already starts the service as a foreground service, and this worker should do the same. I'll use ContextCompat.startForegroundService. On older API levels it falls back to startService, so no version check is needed in the worker.

I keep the try/catch and the success result as they are. I also check that NotificationService calls startForeground soon enough after it starts; otherwise the system will stop it. A test should check two things. First, when the app is in the background, the worker starts NotificationService through the foreground path. Second, if the start throws, the worker still returns success.